The promotion screen for the Pro licence still calls the utility library's status-bar helper through a one-letter class, `c`, and one-letter methods like `c.e`, `c.a` and `c.d`. It also imports the licence-upgrade view contract and the remote-config result type from packages that no longer match where the rest of the app references them. Sibling screens are moving to the readable names, so this activity should do the same. It should build against the same `LicenseUpgradeView` and remote-config result type. Its window styling and SKU lookup should behave exactly as before.

Right now the activity styles its window with three calls on `com.blankj.utilcode.util.c`: `e(window)`, then `a(window, Color.TRANSPARENT, false)`, then `d(window, true)`. What these do is unclear from the names alone. The sibling upgrade activity makes the same three calls in the same order. There they become `transparentStatusBar`, `setStatusBarColor` with transparent and false, and `setStatusBarLightMode` with true. I take that as the mapping, keep the call order and arguments, and import `BarUtils` in place of `c`.

The other two imports also need to follow the project. The contract import changes from `contract.LicenseUpgradeView` to `app.contract.LicenseUpgradeView`. That matters because the class is declared against `BaseLicenseActivity<LicenseUpgra…`, and the type argument has to be the same one the other license activities use. In `getSkuConfigJson` the value from `RemoteConfigManager.loadValue(buildKey("app_ProPromotion_PlayIabProductItems"), null)` becomes a `ConfigResult` in place of `ConfigObject`. I only change the declared type. I keep the local name `configObject`, and the null check still returns `MessageCallbackKey.callbackValue`. The ad segments parser shows `ConfigResult` offering `getString(key, default)` directly. I should check that whatever this method calls on the result after the null branch still compiles against that type.

I'm not reworking the promotion logic, old-user detection, or the `fromMedia` handling. The change is meant to be a rename with no change in behavior. The remaining `ConfigObject` and `c.*` call sites elsewhere in the project probably need the same treatment so the old names can go away. A test, or at minimum a manual check, should confirm three things. The status bar on this screen is still transparent with dark icons. A missing remote SKU entry still yields the callback fallback string. A present entry is still returned as its JSON text.